The sponsor team report screen goes on showing stale rows after the data reloads. If a new Success result arrives while the search text stays the same, the old filtered list is kept until the user edits the query. The list should always reflect the latest data.

In SponsorTeamScreen, the Success branch builds filteredList with remember keyed only on the search text. It pulls the items with getDataOrNull(sponsorTeamState), serializes each to JSON with Gson, and matches case-insensitively. Because sponsorTeamState isn't a key, a refresh that yields a new Success payload under an unchanged query reuses the cached result. The existing comment even documents this as behaviour. The fix is to key remember on sponsorTeamState as well as search. I'll drop the part of the comment about caching and keep the part about JSON matching and blank queries. Other report screens share the same pattern, so I'll give each the same key there.

Adding the key is simpler than removing remember, which would re-filter the whole list on every recomposition. A blank query should still match everything. A test should deliver a second Success with different items while the query is unchanged, and then check that the displayed rows change.